The editor's menu listener still uses the old member names. It uses `onClose` for the menu callback, `panels` for the header holder, `panelMode` for the input mode and `editorView` for the editor. The rest of the codebase is moving to clearer names. This file needs to follow that rename so it keeps compiling. Its behaviour must stay exactly as it is.

Right now `EditorMenuListener.onItemSelected` does several things in order. It shows the popup at 0, shows panel 5 and selects the header icon if there is one. Then, only when the input mode equals 3 and the input field is visible, it sets keep-open to `index != 0`. After that it either refreshes the layout right away or posts a `ShowKeyboardRunnable` 150 ms later, depending on `skipKeyboardDelay`. The names it reaches through are being renamed across the project. The `MenuItemListener` callback becomes `onDismiss`, which `ActionMenuListener` is also adopting. The note's `panels` becomes `dataCache`, `panelMode` becomes `inputType`, and `editorView` becomes `editor`. If this file is left alone, it will no longer compile.

I'm doing a pure rename. Adding forwarding aliases or keeping both names would defeat the purpose of the cleanup. The condition, the 150 ms delay and the index-0 rule all stay as they are. The explanatory comment still says "panel mode 3", so I'll reword it to match `inputType`. I still need to check `ShowKeyboardRunnable` and any other users of these fields for the same renames. A test should confirm that selecting index 0 in input type 3 with a visible field turns keep-open off, that other indices turn it on, and that both keyboard paths still fire.